Asking for freight quotes with no filter should list every quote. Today, calling getFreiQuote with an empty, null or whitespace-only condition fails with an exception instead of returning results. Users browsing shipping prices without a filter get an error. The unfiltered case should return all quotes, with the total count matching the whole shipping price table.

Right now getFreiQuote always appends " and " plus strwhere to the join condition between tba_shippingprice and tba_forwarderinfo. When where is null or empty, strwhere becomes "", so the query ends in a dangling "and" and fails. The failure surfaces as the EJBException that the existing test expects. A whitespace-only condition gets past the length check, is trimmed to "", and breaks the same way. Rejecting empty input was never the intent. The caller wants the full list.

I'll move the " and " into strwhere so it appears only when there is a condition. I'll also test emptiness on the trimmed string, so blanks count as empty. That seems cleaner than adding a dummy "1=1" clause. I need to check whether the count query later in the method also uses strwhere, because "allCount" must come out right too.

The test should drop the expected exception. For both "" and null, it should check that allCount equals select count(*) from tba_shippingprice.